When a downloaded chapter of a net cartoon is deleted from the download manager, its folder stays on external storage. The delete paths only look for a "download" folder, but net chapters are saved under "downloadnet". Deleting a net chapter or book should remove its files too.

Both delete paths build the chapter folder as path + "/velvoto" + "/download" + alId + lid. One is the book-level delete in DownloadManagerActivity and the other is the per-chapter delete in DownloadManagerChapterActivity. A chapter whose getCartoonType() is not "0" is evidently written by the service under a "downloadnet" prefix, so for net chapters these File objects point at a folder that does not exist. The real folder is left behind. I'll choose the prefix per chapter from getCartoonType(): "/download" for "0" and "/downloadnet" for anything else. That keeps the existing alId+lid concatenation and the cancel-while-loading handling as they are. I'll also update the comment that explains the naming. A shared helper would be tidier, but the two call sites already duplicate the path logic, so I'll make the same small edit in each.

In DownloadManagerTest I'll queue a net chapter (book "101", lid "101101", cartoon type "1") next to the type-0 ones. After the service runs, the test asserts that downloadnet101101101 exists, and after the delete flow it asserts that the folder is gone. That checks both that the service writes there and that deletion uses the net prefix.